Several fragments and adapters keep state behind private members that other classes now need to read or update: image lists, request codes, location listeners and managers, loading flags, pending positions and dropdown lists. Because of that, the helper classes that take a fragment or adapter instance cannot reach this state. The wanted outcome is that these members can be used from outside their class, with every value and behaviour unchanged.

In ClosurePhaseFragment, several members are private: uidRequestCode (1161), vendorReq, causeFaultImages, uidImages, pendingPosition, actionBarController, locationListener, the lateinit locationManager and the loading flag. The fragment already passes itself to collaborators, for example PermissionRequester(WeakReference(this)). Those collaborators probably need to check the request code, add to the image lists, register the listener with locationManager and toggle loading, and private access prevents all of that. The same need shows up in the other fragments and adapters that I'm changing at the same time, such as JobFragment5 handing itself to WelmeRixActionHandler and LocationPermissionCallback.

The smallest fix is to drop the private modifier on exactly the members the outside code uses. That fits the public fields the classes already have, such as binding99. I could use internal instead, but plain public matches the existing style. Copying the state into the helpers would only create a second copy that can drift. The fields I don't need to expose stay private, including latitude, longitude, accuracy, beforeImages and afterImages. The listener still writes to them from inside the class. One risk is that locationManager is lateinit, so an outside caller that touches it before the fragment sets it will throw. Callers have to keep the same ordering the fragment uses. No values or initializers change, so behaviour should not change either. A test should check that the request code stays 1161, that pendingPosition starts at -1, and that a location fix still updates the coordinates used to tag images.